The web page opened in the fragment sometimes receives a mangled user profile. Nicknames or avatar URLs containing characters like "&", "=", spaces or non-ASCII text break the posted form body. The helper that extracts text between two delimiters also returns an empty or wrong result when the end delimiter appears earlier in the string or is missing. Both should behave correctly.

When a user is logged in, the fragment builds a form body with String.format from the nickname, avatar, hashed id, client version and the device model plus SDK level, then hands it to webView.postUrl. None of these values is encoded. A nickname containing "&" or "=" splits into extra fields, and spaces or non-ASCII characters may arrive garbled. I will wrap nickname, avatar and the model string in Uri.encode. The md5 hash and the fixed version string need no encoding. The receiving page probably decodes form fields normally, but that is worth a check.

The extraction helper searches for end from the start of input. So if end also occurs before start, startIndex >= endIndex and it returns "". When end is absent, it skips the substring branch entirely. I will search for end only from startIndex + 1 and fall back to input.length() when it is not found. I keep substring(startIndex + 1, …), which assumes a one-character start delimiter. Tests should cover: end occurring before start, end missing, start missing, and a nickname containing "&".